Several view holders and activities bind views to hard-coded numeric IDs, such as 2131428487 for the title in MarqueeExpressItemHolder. These numbers break whenever resources are regenerated, and then views bind to the wrong widget or to none. Bindings should be tied to the named layout IDs so they stay correct across builds.

MarqueeExpressItemHolder binds its title TextView with @BindView(2131428487). That is a raw integer with no link to any layout, and nothing in the file says which view it means. Resource integers are assigned at build time, so after any resource change the binding can point at a different view or miss. The same pattern appears across this codebase in holders and activities. I want each binding to name the real ID, which here is marquee_express_item_title.

This holder lives in the newstwo component, and other holders there use R2 for ButterKnife. So I import com.fenmevik.component.newstwo.R2 and bind R2.id.marquee_express_item_title, not R.id, since R2 constants are the ones that work as annotation values in a library module. I still need to check that the item layout actually defines that ID. A test should inflate the holder's layout and confirm that title is non-null and is the expected TextView.